CustomerConfig exposes its config group id, manufacturer, device models and configs as getter functions. Subclasses already declare these as Kotlin properties, so the code is inconsistent and some of it does not compile. The base class should expose all four as abstract properties so every customer config declares them the same way.

CustomerConfig declares getConfigGroupId, getManufacturer, getDeviceModels and getConfigs as abstract functions. Subclasses are handled in different ways. DeviceCustomerConfig keeps a @JvmField manufacturer and deviceModels and then adds overrides that only return those fields. Demo hides the same fields as private vals. PowerNo already writes override val for manufacturer and deviceModels, which cannot override a function, so it does not compile. Making all four members abstract vals fixes the contract. The subclasses can then override them directly and drop the extra forwarding getters. Changing PowerNo to match the functions would keep the duplicate fields, so I am not doing that.

The @Throws annotation on getConfigGroupId has to move to the getter with @get:Throws. That keeps Java callers of getConfigGroupId() seeing the checked exception. Computed members such as configGroupId and configs become get() properties in each subclass. This keeps their per-call behaviour: a fresh UUID on every read, a fresh list on every read, and a lazy cast. UUID.fromString("") in PowerNo and Noise still throws when read. Every subclass and every call site needs updating. A compile check across all customer configs covers most of the risk. A test should read each of the four properties on each config and confirm the values are unchanged.